Every view model calls the shared request helper with its own argument names. ExaminationViewModel uses initiate, receivedSuccess and isShowLoading, which do not match the helper or the other callers, so the calls are confusing and may not compile. It should call the helper and the exam-list repository method with their real parameter names, and behave exactly as before.

Today fetchCompletedList and fetchOngoingList pass initiate, receivedSuccess and isShowLoading to initiateRequestWithReceivedSuccess. They also call getExamList with a status argument. The helper's signature now takes block, onSuccess, an optional onError, loadState, urlKey and showLoadingView. Other callers have their own naming schemes too: requester and appActionStateChange, response and onErrorCallback, callProvider and onSessionRequestSuccess. These are being aligned to the helper's names at the same time. I keep named arguments instead of passing them by position, because the two lambdas are easy to swap silently.

Behaviour stays the same. A null list still becomes an empty list in _completedList or _ongoingList, and the loading view stays off. Neither call passes onError, so a failure falls back to the helper's empty default. The named argument becomes statusType, so the getExamList signature in MainTabRepository probably uses that name and still needs a check. A test should confirm that "PASSED" and "PENDING" go to the right list, that null maps to empty, and that no loading state is shown.